The call log screen still builds its row avatars through the old color and avatar helpers (ColorSource.PaletteHelper.getRandomColor and AvatarFactory.getInstance().createAvatar). Those helpers have been replaced across the project, so this screen needs to move to the current palette and avatar API. It should keep the same placeholder and initial-letter avatars it shows today.

Right now CallLogFragment picks a color per row from ColorSource.PaletteHelper.getRandomColor(). It then builds the avatar with AvatarFactory.getInstance().createAvatar. When CACHED_NAME is null it passes "+"; otherwise it passes the upper-cased first character of the name. The adapter now draws its fallback avatar with AvatarFactory.builder().build and PaletteHelper.DEFAULT.nextColor(). To keep one source of avatars and colors, the fragment should call the same entry points rather than keep the older static accessors alive. I'm swapping only the call sites. The row logic stays as it is, including the "Unknown" label and how the number is read.

One edge case stays: an empty cached name still makes charAt(0) throw, as the existing comment warns. This swap doesn't touch that. I should still check that PaletteHelper is imported in this fragment, and that the old helpers have no remaining callers. A test should check that a row with a null cached name gets a "+" avatar and a named row gets its upper-cased initial.